Network requests in the web-view activities and several other screens identify their endpoints with bare integers such as 533, 546, 598, 577, 579 and 540. Nobody can tell which API a call hits without looking up the number elsewhere, and the same number is repeated across many files. Each call site should name its endpoint, so calls are readable and can be changed or audited safely.

In this activity, two calls to NetworkManager.getInstance().get use literal ids. One is 546, which fetches BannerShare data with topicId and channel params. The other is 533, which fetches CouponDetailInfo with activityId and url. The same 533 appears in other web-view activities, both as a get id and as the last argument to UIHelper.openGoodsDetailApi. Elsewhere 598, 577, 579 and 540 show up the same way. These numbers mean nothing where they are read, and a typo would pick a different endpoint without any error.

I will use the named constants in ApiUrls in the common network request package: API_1_INDEX_GETBANNERSHAREINFO for 546 and API_1_INDEX_GETSHAREINFONEW for 533. I'll use the same names in every file that uses those numbers. I'm not changing NetworkManager's signature, only what callers pass, so each constant must resolve to exactly the old integer. Keeping the int type also keeps openGoodsDetailApi compatible, which I still need to confirm. A test should check that each constant equals its former literal, so the requests and callbacks do exactly what they did before.